Text and surface colours across the driver app, such as the loading indicator's selected and unselected labels, cancel descriptions, dialog text and dividers, come from a camera-specific palette with many overlapping names. Screens should draw from one shared app-wide colour theme with a small set of semantic roles (primary, accent, primary and secondary text, background, divider). That keeps colours consistent and lets the theme be changed in one place.

In this loading indicator block, each of the two text branches picks a colour from a boolean: CameraColors.selectedText when true, CameraColors.unselectedText otherwise, and then passes it to TextBlock.text. Elsewhere the same palette supplies descriptionColor, PRIMARY/SECONDARY/TEXT, Primary/Secondary, checkLabel, loadingMessage, textSecondary, background and divider. Several of these probably mean the same thing under different names. The need is to consolidate, so I am moving every caller to a single semantic palette, AppColors. I am not adding more camera-specific names, because that would keep the duplication.

Here the selected state becomes AppColors.accent and the unselected state becomes AppColors.textSecondary, in both branches. The unreachable-state guard and the TextBlock.text arguments stay the same. The other callers map the same way. Muted or description text goes to textSecondary, main labels go to textPrimary or primary, and background and divider keep their roles. The import switches from app.typography.CameraColors to theme.AppColors. I still need to check whether any caller of CameraColors is left, and whether that class can then be removed. I also need to confirm the new values look right, since accent may not equal the old selectedText exactly. A screenshot test of both show states should pin down the selected and unselected colours.